Several Robolectric screen tests (photos, radar, alerts, settings) each repeat the same setup: granting the fine and coarse location permissions, planting a last-known GPS location for a given latitude and longitude, and building a MainActivity intent that opens straight at a navigation route through the navigation library's deep-link extra. The copies have already drifted slightly, and every new screen test adds another. I want this phone-side setup expressed once, so each test states only where the device is and which screen it starts on, with no change to how any test behaves.

Right now each test spells out its own setup. In the photo screens test, a private launch(route) builds an Intent for MainActivity and puts NavController.KEY_DEEP_LINK_IDS with intArrayOf(0, NavDestination.createRoute(route).hashCode()). It also grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA in a single grantPermissions call, then sets a GPS last-known Location at 42.36, -71.06 on the shadow LocationManager. The radar, alerts and settings tests repeat the same lines with their own coordinates and routes. Each copy carries the same unexplained detail: the graph id 0 paired with the route hash.

I'll add two top-level helpers in the com.pelrinex.weather test package. One is an extension on Application that grants both location permissions and plants the GPS location, which reflects what the phone contributes to a run. The other builds the route intent from a Context. A shared base test class or a JUnit rule would also remove the duplication, but these tests already use their own rules and fields. Plain functions fit in without changing any class structure, and they give the intent's deep-link shape one place to be explained. The photo test still needs CAMERA. I'll grant it separately after placeAt, and I'll keep its private launch wrapper, now a one-liner over routeIntent. I'm assuming Robolectric's grantPermissions adds to the granted set rather than replacing it. That should hold, but the photo test passing will confirm it.

All four test files switch over, and their now-unused imports (Manifest, Intent, Location, LocationManager, NavController, NavDestination, and shadowOf where nothing else uses it) go away. Settings keeps its plain launch of MainActivity for the Home run and uses routeIntent only for the direct start at "settings". No new test is needed. The existing tests are the check: they must still reach "Massachusetts", "13/16" and "Dismiss", which shows that the location and the routing both arrive exactly as before.